When the contact's mobile number is prefilled, the country code field should show the dial code with a leading "+". Today that prefix comes from an unclear `R` call on the string, which nobody can read or trust. Use a readable, standard way, keeping the current fallbacks.

Right now `MultiActionClickListener` splits `primaryContact?.mobile` with `StringUtils.splitMobileNumber` into a dial code and a local number. It fills `countryCodeInput` in this order: the contact's dial code if it is not empty, then `AppUtils.getCountryCode` when `AppUtils.isCountryCodeAvailable` is true, and otherwise an empty string. In both non-empty cases the "+" is added through `.R("+")`. That name is unclear, and I can't tell what it does from this call, so I'm replacing it with the standard Kotlin `prependIndent("+")`. Other call sites nearby are being moved to readable APIs in the same way.

`prependIndent` adds "+" to the start of every non-blank line. It also turns an empty line into just "+". So the guards matter. The dial code branch is protected by `isNotEmpty()`. The device branch depends on `isCountryCodeAvailable`, and I still need to check that it rules out an empty code. I should also check whether either source can already start with "+", because that would give "++". A test should pin three cases: a contact number with a dial code, a number without one when a device code is available, and neither, which gives an empty field. In each case it should also check the local number field.